Several list adapters use local names and parameters that don't say what they hold. Examples are `str` for a resolved address, `longDate` for a timeout counted in days, and `array` or `str` for a comma-joined parameter string. The names make the code easy to misread, most of all the day-to-millisecond conversion. Renaming them to match their meaning should leave behaviour exactly as it is.

In this adapter, the geocoder callback `onAddressResolved` takes the resolved address as `str`. It stores it on the pledge and sets it on the row only while the view's tag is still that pledge. Further down, `longDate` holds `pledge.getTimeoutTime()`. For list type 59, when it is neither empty nor "0", it is parsed and multiplied by 24*60*60*1000 to get a duration. The name `longDate` suggests a timestamp, but per the comment the value is a count of days, so `timeoutDays` says what it is. `address` replaces `str`, so the callback reads plainly. I rename rather than restructure because the logic is correct and a pure rename keeps the risk near zero. The tag check, the `lock.notify()` handoff and the `Long.parseLong` path all stay as they are.

The same vague naming shows up in sibling adapters, so I apply it consistently. That covers the stop list callback, `noteText` in the alarm adapter, and `param` for the joined switch keys in both push-tip adapters. The `callback` field in PushTipAdapter2 becomes `presenter`, since it holds a `DevicePresenter`. Nothing functional changes, so existing tests should pass unchanged. A useful check still pins the type-59 conversion, "2" giving 172,800,000 ms, and the "a,b" key joining.